A relation list, such as "processes this one flows to", has to be runnable for one particular symbol the user clicks in the UI, passing that symbol in as a "symbol" parameter. Today nothing checks that such a run returns only that symbol's related results. This check should exist so the relation sidebar and the list editor can rely on this behaviour.

MTCachedListImplTest already checks the FLOW_TO relation through an ids helper. For a given symbol id, 22 gives 21 and 23, while 21 gives nothing. But that helper probably goes through a lower-level path. The UI will instead make a repository list, set the script, and call execute with a "symbol" parameter holding the clicked symbol's id as a string. That call path does not yet have its own test here. The new sidebar and list-editor tests in the start module need it to work.

I'll add a focused test at the store level. It creates a list with createList(false, random UUID), sets the FLOW_TO script, and calls execute(Long.class, "symbol", "22"). The returned ids, collected into a set, should equal {21, 23}, matching the existing ids() expectation. This pins the parameter name and the string form of the id. The test needs java.util.stream.Collectors. Whether execute handles the parameter correctly in the implementation still needs a look.